The server's "success" response code, 1000, is written out as a bare number in the response handlers across the view models, including the car-wash detail screen. The meaning of each check is not obvious, and if the value ever changes, every copy must be hunted down by hand. The wanted outcome is one shared, named definition of the success code that every handler uses, with behaviour unchanged.

In this Kotlin view model, two onSuccess callbacks cast the result to HttpResult. They call view.complet() or view.completWashUI() when the code is 1000 or 40010, and otherwise only restore the content view. The same literal 1000 appears in other view models, such as InspectionAreaViewModel, FreePeopleViewModel, SchedulingViewModel and BluetoothViewModel. Nothing names the value, so nothing ties these checks together. I'm comparing against Constant.SUCCESS_CODE from com.jalrozo.dispatcher.Constant. It probably needs to be a compile-time static int so that Java and Kotlin compare it the same way, and it must equal 1000 so behaviour doesn't shift.

I'm leaving 40010 as it is. It seems to be a separate server code whose meaning is unclear, and folding it into the success constant would change what "success" means in other handlers. The explanatory comments need updating to refer to the constant name, and each file needs the Constant import. A test should check that SUCCESS_CODE is 1000. It should also check that on this screen a response with code 1000 or 40010 still triggers the completion call, and any other code only restores the content view.